In the "my suggestions" list, each card's collapse/expand state sticks to the recycled row rather than to the card. After scrolling, a card can appear collapsed, with the wrong arrow icon, just because another card was collapsed earlier. Every card should start expanded when it scrolls into view.

When MySuggestListAdapter binds a row, it builds a new MySuggestDetailAdapter from item.getDatas() and sets it on the nested recl list. It also attaches a click listener to imgShow that toggles recl between VISIBLE and GONE and swaps the icon between drop_up and drop_down. The expand state exists only in recl's visibility and the icon. Bind never sets either one, so a recycled view keeps whatever state the previous card left on it. The new data can show up hidden, or with an icon that doesn't match.

The simplest fix is to reset both on every bind: set recl to VISIBLE and the icon to drop_up, so they agree with the listener's "visible means expanded" check. The other option is to remember the state per item, for example on the model, so a collapse survives scrolling. That needs a model field I'm not adding, and the product only asks for a consistent default. I'll also update the comment to say the state is reset on bind. A test should collapse one row, scroll until its view is reused, and check that the newly bound row is expanded with drop_up showing. Tapping it should still collapse it.